The exercising data type screen's view model still reads the exercise service through Java-style getter calls: the exercising-data observable and the exercise setting item. The service layer is moving to Kotlin property access, so this screen needs to follow along or the module stops building. The screen's behaviour should not change: the same live preview, the same target-based rules for listing remaining time, distance and heat, and the same sport-type and config checks.

Right now the view model subscribes through exerciseService.getExercisingDataObservable() and calls exerciseService.getExerciseSettingItem() four times inside supportExercisingType. That covers types 2, 14 and 21 against target types 2, 1 and 3, plus the currentExerciseType check in the final isSupportForSportType call. Across the service layer, getter-style helpers such as getEx_age, getMapExerciseRange and getHeartRateBeltBleService are giving way to properties like ex_age, mapExerciseRange and heartRateBeltBleService. ExerciseService is probably changing the same way, so every call site here has to switch to exercisingDataObservable and exerciseSettingItem.

I'm only changing names, not logic. The conditions stay exactly as they are: the `type < 4` early return, the null-safe targetItem?.type comparisons, the exercisingTypeToDataType lookup returning false on null, and the deviceDataService.getConfig() call, which keeps its current form. I could cache exerciseSettingItem in a local so it isn't read four times. I'm leaving that alone so the edit stays purely mechanical. A property read behaves like the getter did, so nothing changes at runtime.

updateItem goes the other way: it reads item.data, and it now needs item.getData(). It's unclear why ExercisingDataShowItem exposes its data through a function rather than a property, so I still need to check that class to be sure getData() returns the same value updateData expects. A compile of this module is the main check. A test should confirm that supportExercisingType still returns true for types 1 to 3 and for 14 and 21 only under the matching target type. It should also confirm that updateItem copies the tag and data into showItem.